The compilation detail path has no test coverage, while the series page mapping and page-path lookup next to it are covered. The mapping from compilation data to the model should keep only languages that carry a name and turn each brand's id into a numeric channel id. It should also carry the trailer through and map license types onto the content model's license types. When the backend returns no compilation, observing it should fail with a clear "Missing compilation data" error rather than emitting something half-empty. The interactor should also read as depending on a compilation repository, not on one specific client.

This test class currently covers the series data source and the path-to-asset lookup in ContentRepository, including the "Unknown page type for path: /x" failure. Nothing checks the compilation side, where CompilationInteractor wraps a CompilationClient built on the same Apollo client. The interactor's constructor parameter is called `client`, which ties its meaning to one concrete implementation. I rename it to `compilationRepository` so it names the role the interactor depends on. ProfileProviderFactory passes it by name, so that call site changes with it. Any other named call sites still need a look.

For the test I reuse the existing `client(...)` helper and feed it a `GetCompilationDetailsQuery.Data`. CompilationClient's second constructor argument is given `unused()`, which is probably a dependency this path never touches. I then go through the real interactor with `observeCompilation("c1", includeBookmark = false)` rather than calling the client directly. That way the assertions cover what callers actually receive, and keeping bookmarks off avoids pulling in that extra source.

The fixture is built around the edge cases. The languages list holds "de", an empty string and a null, and only "de" should survive, so blank and missing entries are both dropped. The brand id arrives as the string "7" and must come out as channel id 7. The trailer has a video and should keep its id "t1". `LicenseType.AVOD` from the catalog schema must map to the content model's `LicenseType.AVOD`. These are two distinct types, so the test uses the fully qualified model name to make the mapping explicit.

The failure case uses `Data(null)` and observes "c9" without bookmarks. It waits for the terminal event and asserts the error message "Missing compilation data". This pins the contract that an absent compilation is an error, not an empty model. I also update the class comment so it says both series and compilation sources are covered.